The callbacks that the network layer uses to report server replies to the game have vague names such as onRecord, onUpdate, onReset, onSelection, onBegin, onEnd, onStatus, onMessage and onRetry. Several are actively misleading: onUpdate carries the login reply, onEnd carries the ready or leave reply, and onStatus carries the end-of-game reply. This makes the canvas and the dispatcher hard to follow and easy to wire wrongly. Each callback should instead be named for the reply it actually delivers. Behaviour must stay exactly the same, including for tests that invoke these callbacks by name.

The Listener interface declares one callback per kind of server reply, and the canvas implements most of them by storing pendingCode and setting a pendingAction number that the loop thread picks up later. The names give no hint of which reply each one carries. The dispatcher in Globals makes the real meaning clear. Case 13 calls onUpdate after session.handleResponse, and the interface calls that the login or register reply. Cases 15 and 16 call onSelection with the option rows, which the canvas treats as invitations. Case 27 and the branch that sets roomState to 2 both call onEnd. The logout branch clears the session and calls onReset. onRecord receives every entry from the event list, and onRetry reports retry and give-up states.

I am going to rename the callbacks after what they carry: onEvent, onConnectionEvent, onLogoutResult, onInvitations, onScoreSubmitted, onGameJoined, onGameEnded, onGameStarted and onLoginResult. The interface doc comments will describe the reply rather than repeat the old name. I considered adding comments beside the existing names instead, but the call sites in Globals would still read wrongly, so renaming is the better fix. The method bodies stay as they are, including the pendingAction numbers, the opponentName reset in the end-of-game handler, and the 200/202/203 filter in the connection handler. onNotify, onAck and onCommand keep their names for now, because I have not yet worked out what they mean well enough to rename them.

While editing the give-up path in Globals, I will replace the char literals '\u00ca' and '\u00c8' with 202 and 200. These are the same values. Writing them as plain numbers makes it clear that they match the codes the canvas filter accepts. The comment there will also be updated to use the new method name.

The compiler will catch every implementation and call site of Listener. It will not catch callers that invoke these methods reflectively by name. MatchRulesIT calls the canvas through Phone.call using "onRecord", so that string has to become "onEvent". Any other test that calls these methods by string name still needs a look, because a missed one would fail only at runtime. The existing match-rules tests should keep passing unchanged: a type-8 event sent through onEvent must still update the tallies. It would also help to have a check that the give-up path still delivers 200 or 202 and that the canvas sets pendingAction 8 for those codes.